ExecuteContinuation is public, though it is only the coroutine bookkeeping behind TaggedLambda. It should stop being exposed outside its module. It must keep resuming correctly now that TaggedLambda's re-entry method is being renamed across the project, or the code will not build.

Today ExecuteContinuation is a public ContinuationImpl that wraps a TaggedLambda owner. When it resumes, it stores the incoming result in lastResult and ORs Int.MIN_VALUE into stateFlags to mark itself as resumed. It then re-enters the owner by calling owner.handle(null, this), so the owner can pick up from its saved state. TaggedLambda's re-entry method is being renamed to e as part of wider renaming, which probably also explains why imports such as RouteLambda now point somewhere else. The call here has to follow the rename, and the comment that names the method has to change too.

I could keep a handle forwarder on TaggedLambda instead. I'd rather have one entry point than two names for the same state machine. Making the class internal narrows its visibility. Before I do that, I still need to check that nothing outside this module constructs it or reads lastResult or stateFlags. A test should pin down that resuming sets the sign bit of stateFlags, stores the result, and calls the owner with a null first argument and the same continuation.